Loading a training file into TrainFileReader gives bad normalized data in three cases. If every value in a column is negative, the computed maximum stays near zero and the column is scaled wrongly. If every value in a column is the same, normalization gives NaN. A line with a non-numeric field either aborts the load or leaves partial data behind. I want the minimum and maximum to be correct for any input values. A constant column should normalize to 0. Lines with unparseable numbers should be skipped entirely. Training then gets finite values it can use.

Right now TrainFileReader seeds mMaxInput and mMaxOutput with Float.MIN_VALUE. The existing comment already admits this is the smallest positive float, not the most negative one. So a column whose values are all below zero never raises its maximum. The max stays at about 1.4e-45 while the min is correct, and every normalized value for that column comes out shifted and squashed. Seeding the maxima with -Float.MAX_VALUE mirrors how the minima are seeded with Float.MAX_VALUE. Then the first value read sets both bounds.

Another comment, in the normalization loop, points out the second problem. When mMaxInput[j] equals mMinInput[j], the scaling divides zero by zero and gives NaN, which then spreads through training. I'm choosing 0 for that case. It keeps the value inside [0, 1], and a feature that never varies carries no information anyway. Midpoint 0.5 would also work. I'll guard the input and output normalization loops the same way and update the comment to say a constant column gives 0.

For parsing, each line is split and checked for exactly 3 inputs and 6 outputs, and then the values are parsed one at a time. They go into lineInput while the running min and max update as they go. A bad field halfway through could therefore leave some bounds updated from a line that never fully made it in. To prevent that, I'll parse every field once up front inside a try. On NumberFormatException I continue to the next line, so nothing from that line touches the lists or the bounds. Parsing twice costs little at this file size, and it avoids restructuring the existing loop. I still need to check what the surrounding code does if the file ends up with zero valid lines. With the new seeds, empty columns keep their starting values, but the arrays would be empty, so it's probably harmless.

Tests should cover these cases. A column of all negative values should normalize to exactly 0 and 1 at its extremes. A constant column should give 0, never NaN. A file with a line such as "1,abc,3" should load the other lines and produce min and max values that ignore the bad line completely. The existing example, where values 1 and 49 put 25 at 0.5, should still hold.